When adding an address, the region picker can return the wrong region after the province is changed. If I pick 广东省, then 深圳市 and 南山区, and then scroll the province back to 上海市, which has only one city, confirming does not give 上海市上海市黄浦区. The city and district wheels seem to keep their old positions, which no longer fit the new province. Changing the province should move the lower wheels to the new province's first city and that city's first district, so the saved address holds a region that really exists.

The picker has three wheels: picker_province, picker_city and picker_district. When the province changes, the city list is replaced, but the city wheel's selected index probably stays where it was. Moving from 广东省 to 上海市 is a good case because 深圳市 sits at row 1 of the Guangdong list and 上海市 has only one city. A stale index then points past the end of the list, or it gets clamped to something the district wheel does not agree with. The district wheel has the same problem one level down, since 南山区 was at row 2. I still need to look at the picker's change listeners to see exactly how the index is carried over. Whatever the cause, the result should be the first city and the first district of the new province.

The fix goes in the picker. It is not enough to guard the confirm step against a bad index, because a guard would hide the stale state instead of correcting it. When a parent wheel changes, each child wheel should go back to index 0. A city change should also reset the district wheel.

For the test, I want to drive the wheels the way a finger does, not by calling setters. Calling a setter could skip the very listener path that has the bug. I'll add a small helper, spin, that sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP by hand. It uses 40dp per row, scaled by the display density. The events are spread across two seconds so the wheel treats the drag as slow and does not fling. After each drag it calls settle(200). Rows scroll up for a positive count and down for a negative one. The 40dp row height is an assumption about the wheel's layout, so the test depends on it.

The test fills in the name, phone and street, opens the region popup by clicking the 所在地区 row, and gets it through getLatestPopupWindow. It spins province by 4, city by 1, district by 2, then province by -3, and presses btn_confirm. It checks that the form shows 上海市上海市黄浦区. After saving, it waits for 添加成功 and checks that the stored district's region_name is 黄浦区. That way it covers both what the user sees and what is sent to the backend.